The game-state constant for the short pause after a point, before the serve, is misspelled as "pose". That reads like a different concept and misleads anyone searching for the pause state. It should be spelled "pause" everywhere, including the tests, and behaviour must not change.

AppCanvas keeps the game state in GS, with STT_HELP, STT_TITLE, STT_GAME and STT_RESULT alongside STT_POSE = 1. STT_POSE is the state set after a point is scored. Per the nearby comment, paint draws the serve banner at frame 1 and puts the ball in play after frame 15. The tick switch does nothing in that state and the paint switch handles the banner there. "Pose" is simply a misspelling of "pause", so I'm renaming the constant to STT_PAUSE and keeping its value of 1.

This is a pure rename, not a new state, so there are no edge cases. The value and all logic stay the same. Every reference has to move together: the declaration, the two switch cases, the assignment after scoring, and the test's tickUntil checks against AppCanvas.GS. I'll grep the project for STT_POSE so no stray use is left to break compilation. The existing score and serve assertions already cover the behaviour.